Many batch classes still wrap entity lookups in explicit casts, such as casting the result of getEntity() on a MeterReadUpload_Id to MeterReadUpload. The lookup already returns that type, so the casts are noise and leave unused imports. The cleanup should leave upload behaviour unchanged.

When building a ReaderRemarkUpload_Id for each register, this class takes meterReadUpload_Id.getEntity() and casts it to MeterReadUpload before passing it in with read_seq. The same pattern shows up elsewhere. CmUploadToStg, CmHvUplToStg and others do it for ReaderRemarkUpload_Id or ccbUtils.readRemarkUpload. There are also Account_Id and CisDivision_Id lookups. The typed Id classes probably declare getEntity() with the concrete entity type, so the cast buys nothing and only hides that typing. I'll drop the cast here and keep the argument order and read_seq exactly as they are.

In this file I should check whether MeterReadUpload is still referenced anywhere. If not, its import becomes unused and should go, as it does in CmUploadMeterReadStg and CmReadMeterHvMri. Nothing at runtime should change, so a compile of the touched classes is the main check. A test could build a reader-remark row and confirm it keys on the same upload and read sequence as before.